Several Robolectric test classes that talk to a StubServer each repeat the same setup and teardown: resetting FreshInstall, starting the server and pointing the "wallpaper.api.base" property at it, then stopping it and clearing the property. Each also carries its own copy of a polling helper that idles the main looper. The copies have already drifted apart. The wiring and the polling should live in one shared place.

Today DetailActivityTest's @Before calls FreshInstall.reset(), sets the "wallpaper.api.base" system property from server.start(), and then registers the PNG stub. Its @After stops the server and clears the property. It also has a private waitFor that idles the main looper every 10 ms for up to 10 seconds. That copy never asserts that the condition finally held, while PetDetailActTest's copy does, and ApiEnvelopeTest inlines the loop again. So a timeout can fail silently in one class and loudly in another. I want a single JUnit rule, ServerHost, in the launcher test package, wrapping the StubServer and owning the reset, start, property and stop. Beside it goes a shared top-level waitFor. A rule fits better than a base class because these tests already use a runner and keep their own @Before and @After work, such as AdGate.release in PetDetailActTest.

In DetailActivityTest the @Before keeps only the image file registration, and the @After goes away entirely. Ordering needs a check: rules wrap @Before, so the server should already be started when server.file is called. ApiEnvelopeTest used to call server.start() after routing, so the rule has to cope with stubs being added after start. I still need to check that the shared waitFor keeps the final assertion, and that DetailActivityTest's calls pass with it.